The settings screen's injecting base fragment does not build against the project. It points at a component interface, context and precondition helpers, an injector type and repository classes that the project does not provide, and it fills `SettingsFragment` fields that no longer exist under those names. The fragment should instead use the Hilt runtime and the app's own singleton component and services, matching the other Hilt base classes. The settings screen must compile and receive its preferences, locale, sound and analytics dependencies exactly once on attach, as before.

`HiltPreferenceFragment` extends `PreferenceFragmentBase` and implements `ComponentProvider`. It wraps its context through a hand-constructed `FragmentContextWrapper`, reads the get-context flag and wraps the view-model factory through `ContextUtils`, and checks re-attachment through `CommonUtils.checkState`. For injection it casts its component to `SettingsFragmentInjector`, then to `FragmentComponentImpl`, and pulls an `AppDatabase`, `SettingsStore`, `ProfileRepository`, `SettingsRepository` and `AppPreferences` out of a `SingletonComponentImpl`. None of those types match what the project actually has, so the class cannot compile and `SettingsFragment` cannot be injected.

The fix is to speak directly to Hilt's public runtime pieces. I will extend `PreferenceFragmentCompat` and implement `GeneratedComponentManager`. I will use `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. `generatedComponent()` will delegate to the manager's `generatedComponent()` instead of the cryptic `g()`. `HiltBaseFragment` and `HiltBaseActivity` are moving the same way, and I want all three bases to agree. I considered keeping small local shims named like the old helpers, but that leaves a second layer that can drift from Hilt's own behaviour, so I'm not doing it.

`createContextWrapper` returns a `ContextWrapper`, so `ensureContext` needs an explicit cast to `FragmentContextWrapper`. That is acceptable because the field keeps that type and the fragment overload produces one. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any context. The double-checked creation of the manager under `componentLock` stays as it is. The re-attach guard keeps its message and its condition: a second attach is rejected only when a wrapper exists and its activity differs from the new one.

For injection, the component is cast to the app's `ActivityComponent`, and the singleton side is reached through its `singletonImpl` field of type `SingletonComponent`. The fragment then gets a `SoundPlayer` into `hapticFeedbackManager`, a `DatabaseModule` into `settingsStore`, a `FirestoreSender` into `analyticsUtil`, a `LocaleManager` into `languageUtil` and a `MyPreference` into `myPreference`. The provider names on `SingletonComponent` don't obviously line up with their payloads; for example `layoutProvider` is expected to yield a `SoundPlayer`. So what really matters is that each cast agrees with what the provider returns. `SingletonProvider` already casts `preferencesProvider` to `DatabaseModule`, `databaseProvider` to `FirestoreSender` and `contextProvider` to `MyPreference`. I still need to confirm that `layoutProvider` and `profileProvider` hand back a `SoundPlayer` and a `LocaleManager`. I also need to confirm that `SettingsFragment` declares those five fields with matching types and visibility. A wrong pairing would only show up as a `ClassCastException` on first attach.

The `injected` flag is set before the work, so a throwing provider is not retried on the next attach. I'm keeping that. The cast of `this` to `SettingsFragment` also remains, so only that subclass works, as the class comment says. Other places that referenced the removed helper or injector types probably need the same cleanup, and I'll search for them.

A test should attach a `SettingsFragment` to a Hilt test activity and assert that all five fields are non-null and are the singleton instances. It should check that a second attach to the same activity neither throws nor re-injects. It should also check that attaching to a different activity fails with the "onAttach called multiple times" message. A further check is that `getDefaultViewModelProviderFactory` returns a factory able to build a Hilt view model, and that `getContext` returns the wrapper unless the get-context fix is disabled.